The confirm-combination background task is written against unclear, short-named Realm calls, an in-house message bar and an old model package, while the rest of the app is moving to the standard Realm API, the Material Snackbar and the shared models package. Other tasks are being moved at the same time, and this one must follow. The behaviour must not change: on a Spotify error the dialog closes and the same error text appears. Otherwise the playlists marked selected load as a detached list and are passed on. A failure still shows "Something went wrong".

Right now the task branches on `mode`. In mode 0 it dismisses `activity.dialog` and shows "Spotify experienced an error. Try again later." with `MessageBar`. In any other mode it gets a realm from `Database.getRealm()` and filters `Playlist` on "selected" equal to true. It does this through methods named `A`, `e` and `g`, and their meaning is unclear from the names. It then fills `selectedPlaylists` from the results and detaches them with `realm.w(...)`. Finally it posts an `ErrorMessageTask` with mode 5 and the list. The catch path logs, uploads logs and shows "Something went wrong". The type names `r_2` and `J_2` are just as unclear, so the code is hard to read. It also stops matching the other tasks, which now import `io.realm.Realm` and `RealmResults` and get the realm from `SpotifyAuthHelper`.

I will map each call to its plain Realm name: `where`, `equalTo`, `findAll` and `copyFromRealm`. I will type the locals as `Realm` and `RealmResults`. I will switch to `models.Playlist` and `SpotifyAuthHelper.getRealm()`. In place of `MessageBar` I will use `Snackbar.make` with an explicit `LENGTH_LONG`. The old helper took no duration argument, so I need to choose one. A long duration suits error text the user has to read. The loop over results, the `I_2.M`/`I_2.j` calls and the log lines stay as they are. I would rather leave `I_2` alone than guess what it means.

Edge cases: an empty result still produces an empty list, and it is still dispatched with mode 5. The copy must come from `copyFromRealm` so the list can be used off the realm thread. Every caller that still imports `Database`, `MessageBar` or the old model packages needs a look. A test should check three things. Only playlists marked selected come back, as detached copies. Mode 0 dismisses the dialog and shows the exact error text. A thrown exception leads to log upload and "Something went wrong" without delivering any list.